The paint and loadResources methods in MainMenu copy `this` into a local variable (mainMenu, and a second one, mainMenu2, in the title branch) and then reach every field through those aliases. This makes the menu's drawing and loading code harder to read and review, because a reader has to confirm that each alias is just the current object. Other screens in the project have the same pattern. I want these methods to refer to the object directly, with drawing output, loading order and progress values left exactly as they are. No behaviour should change.

Today paint starts by filling the screen with white and then stores `this` in a local called mainMenu. It also keeps a Graphics alias, graphics, for g. Every state branch (1 splash, 2 movie, 3 title, 10 records, 4 and 9 help/about, 5 volume, 7 story, 8 press-any-key, 12, 13 exit) reads state, splash, background, movie, textPanel, buttonLeft and the other fields through mainMenu. Inside state 3 there is a second alias, mainMenu2, set from `this`, and it is used for title, selectedIndex and menuItems. loadResources opens with its own mainMenu alias and uses it for movie, title, background, splash.progress, storyText and storyLines.

These aliases are never reassigned and only ever hold `this`, so they carry no meaning. They make the reader check three names that all point to one object. I will remove them and write `this.` in their place. I will not drop the qualifier altogether, because keeping `this.` makes the field accesses easy to see and matches how the same cleanup is done in ShopScreen2, TransitionView and GiftRewardPanel.

I am leaving the Graphics aliases alone for now: graphics, graphics2 through graphics6. Some of them are still in use, for example graphics for drawTitle, drawRecords and drawTopBar, and graphics2 for drawArrow and drawImageTile. Others are declared and never read. Changing those is a separate cleanup and would make this one harder to review. The same goes for the static speakerIcon assignment and the static calls such as MainMenu.drawVolumeBar; they stay as they are.

The edge cases are about evaluation order and null checks, and a plain substitution keeps both. Some examples that must still hold:
- The lazy creation of textPanel in states 4 and 9 is still guarded by a null check, and state 4 still picks helpText while state 9 picks aboutText.
- State 13 still lazily loads buttonLeft, buttonRight and exitImage.
- The progress values 10, 30, 50 and 100 are still set on the splash in the same order.
- The JPEG-then-PNG fallback for the background stays the same.
- storyText is still cleared after it has been wrapped into storyLines.

The state 3 branch used `this.title` for its null check but mainMenu2.title inside the branch. After the change all of it reads `this`, which removes that small mismatch.

Nothing outside this file depends on local variable names, so no other code has to change for this. The sibling screens get the same cleanup on their own. A test should pin down that rendering is unchanged. One way is to drive MainMenu through each state with a recording Graphics and compare the drawing calls before and after. Another is to check that loadResources still sets splash.progress to the same sequence of values and still fills title, background and storyLines. If no such harness exists, it is enough to confirm that the code compiles and to run through each menu state once by hand.